The test comments in the home-tab test class, and in the other test classes across the suite, start with labels like "J11:", "J12 + J13:" or "J13 rule:". These point to a numbering that readers of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the same wording as now. No test logic should change.

Each test in HomeFragmentTest has a comment above it that sums up what it pins down. Examples are pickPhotosVideosContacts (tap order, counts, earlier picks in "list"), sendByQrAndReceive (QR with device IP, 4/4 on both screens, empty send at 0/0), progressAndRefreshFlags and failedPingStillOpensReceive. The summaries are useful, but each one starts with a journey tag such as "J11:", "J12 + J13:", "J12/J13 rules:" or "J13 rule:". Nothing in the code defines those numbers. A reader gains nothing from them, and they tie the comments to a scheme that can drift out of step with the tests.

I will remove only the prefix, together with its separator ("J11: ", "J12 + J13: ", "J12/J13 rules: ", "J13 rule: "), and keep the rest of each sentence exactly as it is. Rewording the comments would mean re-checking every claim against the test bodies, and that is not the goal here. The same kind of tag shows up in the comments of the compress, file, keys and task-runnable tests, some as trailing comments after @Test. I will clean those the same way so that no "J" labels remain anywhere in the suite. Because only comments change, there is no behaviour to pin down. The test suite should compile and pass exactly as before, and a search for the tag pattern should find nothing left.